The ad choice on the winner screen reads global flags whose names have nothing to do with ads. One of them sounds like spectator mode and another like a running timer, yet they hold the remote config switches "ISWINFBADS" and "IsFacebookFull". Anyone reading the code is likely to misread when a Facebook or an AdMob interstitial gets shown. The flags should be named after the config values they carry, with no change in ad behaviour.

In WinnerScreen, both ad paths check the same two flags. One is the rewarded-result branch, and the other is the branch gated by isRewardClaimed that ends in showLeagueAnimation. When AppUtils.isSpectator is set, a Facebook interstitial shows only if FacebookInterstitial.newAd is already loaded. Otherwise, when adCounter % displayMode == 0, AppUtils.isTimerRunning decides between Facebook and AdMob. The splash screen fills these fields straight from "ISWINFBADS" and "IsFacebookFull". So they are ad-network switches with misleading names, and the comment here repeats the misleading name. I am renaming them in AppUtils to isWinFacebookAds and isFacebookFull, and also isMissionsLoaded to isFacebookReward. Other misnamed config-backed fields get renamed in the same pass, such as the ad unit ids, moreGamesUrl, noticeMessage and isUnderMaintenance. The alternative is a comment next to each use, but that leaves the trap in every new caller, so I prefer the rename.

Since these are public static fields, every reader and writer has to move together. That means SplashScreen, Dashboard's interstitial and rewarded client selection, and this file. Some of the other renamed fields probably have more users that still need a look. Nothing else in WinnerScreen changes, including the conditions, the counter check and the close listeners. A sensible test sets each flag from a config and checks that the winner screen picks the same network as before. It should also check that showLeagueAnimation still runs when no Facebook ad is loaded.